The survey results dialog shows a pie chart whenever someone has answered the survey, but the chart is never filled with data. Users see an empty chart next to the per-option counts. The chart should show one slice per survey option, sized by that option's vote count and labelled with the option text, so the results can be read at a glance.

Right now the dialog builds a vertical LinearLayout with one TextView per option, of the form "option: count". It sums the counts into total and uses total > 0 to decide whether binding.piechart and relativeLayoutData are visible. Nothing is ever passed to the chart, so it is shown but empty. The loop already walks options and results together, stops at the shorter of the two lists, and parses each result as an integer. That makes it the natural place to also collect a PieEntry per option, with the parsed count as its value and the option text as its label. After the loop I wrap the entries in a PieDataSet labelled with survey.getQuestion() and set that on the chart. Doing it in the same pass keeps the slices in step with the text lines, and no second loop is needed.

On edge cases: if options or results is null, the slice list stays empty. The chart gets empty data, but it is hidden anyway because total stays 0. Zero-count options still get a slice of value 0. A non-numeric result would already throw at the existing parse, so nothing new comes in there. The test should open the results dialog from the event fragment and check that the chart data holds the expected value at a given index, for example entry 1 having value 1, which pins both the order and the values of the slices.